Text watchers and related code still push text into the RxJava subject through an opaque type, `b_2`, and a one-letter method. That makes it unclear what kind of subject it is and what the call does. The code should use the public RxJava subject API so it is readable and easy to maintain.

In ReviewTextWatcher2, after the TextChangeListener callback, the code casts `this.subject.getValue()` to `io.reactivex.rxjava3.subjects.b_2` and calls `f(Result)`. Then it re-adds itself as a text-changed listener. The lazily built subject probably comes from SubjectProvider, which the sibling changes now have return `PublishSubject.create()`. So `b_2` is a publish subject and `f` is its emission, meaning `onNext`. I'll cast to PublishSubject and call `onNext(Result)`. The order stays the same: the listener callback fires first, then the emission, then the listener is re-attached.

This has to land together with the matching edits in ReviewTextWatcher, CarTextWatcher and ReviewFieldEditModel. ReviewFieldEditModel's `g(750, ms)` becomes `debounce`. The cast must match whatever the provider builds, or it fails at runtime. A test should check that a text change reaches subscribers exactly once, after the listener callback, and that the watcher is still attached afterwards.